Calling close() on SoundPlayer can crash the game. It fails when loading failed earlier, when close() was already called, or when the player closed itself after its music ended. close() should be safe to call in any of these states, so shutting down sound never brings the app down.

Right now close() calls this.player.stop() inside a try that only catches MediaException. The existing comment admits the problem: after a failed load or an earlier close, player is null, so stop() throws NullPointerException, and nothing catches it. A player that closed itself once its music finished also rejects stop(), probably with a runtime exception such as IllegalStateException rather than a MediaException. Each of these escapes close() and crashes the caller.

I could add a null check before stop(). That would not cover the self-closed player, though. Widening the catch to Exception handles every case in one place, keeps the "Sounds.close() error0" message, and matches how close() is already split into a separate try per step. After this, MediaException is no longer referenced, so its import goes too. I still need to check that the later steps in close() catch broadly enough as well, since a null player would fail there next. Tests should call close() twice in a row, call it after a failed load, and call it after playback has ended, and in each case close() should return without throwing.